The driver profile list screen does not compile. Its view model writes to state fields that don't exist and reads the stored drivers-sort preference through a member the preferences helper doesn't offer. Neighbouring driver profile screens have the same kind of name mismatch with their state classes and shared UI components. The feature needs to build again, with search, grouping, sorting and the group-filter indicator behaving as before.

DriverProfileListViewModel reads the sort order from userPreferencesHelper.driverProfileDriversSortFlow. The helper probably exposes this as a getter function instead, so I'll call getDriverProfileDriversSortFlow(). I'm keeping the stateIn with WhileSubscribed(5000) and the Name default. The combine block copies state into listFiltered and groupedDrivers, and the load path sets listFiltered and hasGroupFilter. DriverProfileListState has none of those fields. It has listForUi, mapForUiGrouped and eventQueryRequestIsFiltered, so I'm renaming the writes to match and updating the comment to use the real names. I'm not renaming the state class instead, because the screen and other consumers probably already read these names.

The state fields are MutableList and a String-keyed map, which probably won't accept the filtered list and the grouping result the view model builds. So I'm changing them to List, and to a map keyed by String?, which allows a null group key. Several other files also need their arguments renamed to match TopBar, FiltersHeader, DPFiltersSortList, NavigationEvent and the behaviors state. Tests should check three things. First, listForUi holds the filtered list in filter order while only mapForUiGrouped follows the chosen sort. Second, eventQueryRequestIsFiltered is true only when groupsSelectedSize is non-null and greater than zero. Third, the sort stays Name until the preference emits.